In the activity-report code, the local variables passed to ActivityEvent are misnamed. The root-status flag is called "network", and the network-type code is called "countryCode". This makes the report easy to misread or wire up wrong. The values sent should stay the same, but the variable names should describe what they hold.

Right now the code builds ActivityEvent from several locals. One of them is filled from ConnectivityHelper.getInstance().isRooted(), giving "1" when rooted and "2" otherwise, as the comment says, yet the variable is named network. Another is filled from NetUtils.getNetworkTypeCode(...), yet it is named countryCode. Both are passed as the last two constructor arguments, with countryCode before network. The names point to the wrong meaning, so the next person who edits this, or reorders the constructor arguments, could swap them or treat the network type as a country.

I'm only renaming them, to root and netType, and keeping the argument order and values the same. That way the event payload doesn't change. I'm not reordering or changing the ActivityEvent constructor here. Its parameter names probably deserve a look, to confirm they expect network type and then root status in that position. Because behavior stays the same, no new test is strictly needed. At most, a test could check that the last two fields of the event hold the network-type code and the rooted flag, in that order.